The salah screen's settings page lets users edit the message shown when an immersive salah ends, switch that message on or off, and show or hide the Exit button. These three options should be saved through the same settings path as the app's other text and on/off preferences, so each change is stored and then appears in the emitted UserSettings like every other setting. A blank completion message should still mean "show the default". Today that shared path accepts only a few specific setting kinds and rejects any other kind.

TextSettingTask maps an integer kind to a preference key and writes the string into the repository's dataStore. Kinds 5, 6 and 9 are visible in its when, and any unknown kind throws IllegalArgumentException. ToggleSettingTask works the same way for booleans, but it only knows kind 20 (useGpsLocation). The salah options screen is moving away from its own SalahOptions writers to PrayerSettingsCallback with codes 25, 26 and 27. Those callbacks probably end up launching these tasks, so the tasks have to accept the salah kinds or they will throw.

I'm adding kind 17 for completionText to the text task, and kinds 22 and 8 for showCompletionText and showExitButton to the toggle task. The keys they use are GREETING_TEXT, TASBEEH_VOLUME_ENABLED and TASBEEH_DYNAMIC_COLORS. Those names are unclear, so I'll note the setting each one serves next to it. I still need to confirm that the view model's settings flow reads these same keys back into completionText, showCompletionText and showExitButton. Otherwise a write would never come back as a new UserSettings. Routing everything through the existing tasks is better than keeping a separate writer, because the screen's callbacks then follow the same pattern as every other preference.

The screen already trims the message before saving. An empty string is stored as it is, and the doc comment says a blank message shows the default. Kind 8 is lower than 20 but has no clash with it, since the when matches on value. Tests should check that each new kind writes its value to its key, that an empty message is stored as empty, and that unknown kinds still throw.